Searching alimony interviews (wywiady alimentacyjne) for debtors only works by debtor name, interview number and similar basic fields. Caseworkers also need to filter by the debtor's employment situation and disability. They want to pick one or more employment statuses, one or more disability degrees, give an exact employment basis, and type part of a ruling number. The search should return only interviews that meet all of the given conditions. This matters because those details are recorded during the interview and are exactly what staff look for when they review cases.

Today the search test for debtors inserts an alimony interview with only the debtor id, number and date. It checks that listaWywiadowKryterium on WywiadAlimentacyjnyDAO finds it by debtor surname and returns the right date. The interview table already holds ZATRUDNIENIE_STATUS, ZATRUDNIENIE_PODSTAWA, NR_ORZECZENIA and NIEPELNOSPRAWNOSC_STOPIEN, and the criteria object has setters for these filters: a list of employment statuses, a list of disability degrees, a single employment basis and a ruling number. So the test has to prove these filters actually narrow the query.

I'll give the test interview real values for those four columns: BEZROBOTNY, "umowa", "ORZ/9/2025" and UMIARKOWANY. That way one record can exercise every filter. The matching rules I want pinned down are these. The status and degree lists mean "any of", so a list with ZATRUDNIONY and BEZROBOTNY must still match the BEZROBOTNY row. The basis is an exact match. The ruling number is a partial match that ignores case, so "orz/9" must find "ORZ/9/2025". Checking only an exact ruling number would not show that the fragment matching works.

Before the new checks I clear nrWywiadu. Otherwise the earlier number criterion would stay on the reused criteria object and mix with the new filters. The surname stays set, which keeps the query limited to this test's debtor. With all four filters set I expect exactly one result. This also shows that the conditions combine with AND and do not wipe each other out.

For the negative case I narrow the statuses to ZATRUDNIONY only and expect zero results. This shows the list really is an IN-style condition and not ignored when non-empty. I'm not adding separate negative cases for each field. One miss on the list filter plus the combined hit covers the main way this could break, and the rest of the test's structure stays as it is.